The Level 37 per-tick procedure has local variables whose names mislead or say nothing: `sx` and `offsetZ` hold the snapped 7-block origin around the player, and `wozx`/`wozz` hold the coordinates of each grid cell being filled. "offsetZ" suggests a delta rather than a position, and "wozx" means nothing to a reader. This makes the structure-filling loop hard to follow and easy to break when edited. I want these variables renamed to describe what they hold, with the same naming used in the matching Level 0 procedure. Behaviour must stay exactly the same.

When the player has the `level_37` flag, the procedure reads the player's X and Z and snaps each down to a multiple of 7, storing the results in `sx` and `offsetZ`. It then loops `x` and `z` from `-gridSize` to `gridSize`, with `gridSize` set to 7. For each step it computes `wozx`/`wozz` as the snapped origin plus seven times the loop index. If the world is not client-side and the block at height 69 in that cell fails the `m_60815_` check, it places a block. With a chance of about 0.04 it places `LEVEL_37_SEC_8` at height 49. Otherwise it places a random member of the `level_37_structures` tag at height 69. The logic works. The problem is only the names: the asymmetric `sx`/`offsetZ` pair and the unclear `wozx`/`wozz`.

I'm renaming them to `centerX`/`centerZ` and `cellX`/`cellZ`. That makes the origin pair symmetric and shows that the inner values are per-cell positions. The Level 0 procedure uses the same snap-and-iterate pattern with the same old names, so I'm giving it the same new names to keep the two readable side by side. The same pass also renames a few unclear locals in other procedures. I'm keeping the declarations as `double` initialised to 0 and leaving the loop shape alone. Pulling the grid fill out into a shared helper is tempting, since the Level 0 loop is nearly identical. But its radius, heights and block choices differ, and a pure rename carries no behavioural risk.

The things to check are that every use is replaced, including the two placement `BlockPos.m_274561_` calls and the height-69 guard, and that no new name clashes with an existing local in either method. A test, if any, should confirm that around a fixed player position the same set of cell coordinates is visited and the same heights (49 and 69) are targeted as before.